BaseActivity still carries some leftover clutter. It imports a TextView widget class it never uses. It builds Play Store intents with a raw action string, and it gates its theme and status-bar setup on a bare API-level number. These spots are hard to read and easy to get wrong, and lint flags them. The goal is code that reads clearly and states its intent, with no change in runtime behaviour. The same cleanup is wanted in the splash screen.

In BaseActivity the rate-app click handler marks "is_rated" in PreferenceStore. It then opens the market:// details page and falls back to the https Play Store page on ActivityNotFoundException. Both intents are built from the literal action string, so I switch them to Intent.ACTION_VIEW. That constant holds the same value, so the behaviour stays the same. onCreate checks SDK_INT against a plain 23 before setting the theme and the light status bar. The comment there already says API 23, so I use Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the branch runs on exactly the same devices. The com.rey.material.widget.TextView import has no use in the file, so I delete it. I should still confirm the file builds afterwards, since a stray reference would surface then.

The splash screen gets the same treatment. setStatusBarColor(0) becomes Color.TRANSPARENT, which is also 0, and its comment is updated to match. The unused Iterator import goes. I'm deliberately not reworking the deprecated system UI flags or the translucent-status handling. That would change behaviour and belongs in separate work. A test needs little more than a compile check and a smoke run: the rate button still opens the store or falls back to the browser, and on API 23 and above the dark and light themes and the status bar look as before.